The pattern-scanning helpers take their binary image as a type called Request, which reads like a network request and clashes with the download requests now in the app. They should accept the ZXing bit matrix directly, so callers pass real bitmaps without confusion.

ScanPatterns currently imports bitmap.Request and uses it as the image type for both findGuard, which searches a row from start up to width for the given ratios, and findVertices, which finds the four PatternPoints around a pattern. The name is unclear for what is really a binary bitmap. It also collides with the app.callback.Request download class, which holds a task, an address and a file path. Renaming only the import would keep an extra wrapper. Taking com.google.zxing.common.BitMatrix means the scanner works on the matrix type that the decoding side probably already produces.

The method bodies stay as they are, so each pixel read in them still needs a look. It has to match BitMatrix's accessor and argument order, column then row. A swapped pair would compile and still scan the wrong axis. Every caller of findGuard and findVertices must now pass a BitMatrix. Anything else that still imports bitmap.Request needs checking before that type can go. A test should build a BitMatrix with a known guard run in one row and assert the range that findGuard returns. It should also build a small pattern and check the four vertices from findVertices.